When the offers carousel opens, a fixed-price offer can show with its fixed-price sheet still invisible. The carousel's panel, with the main controls hidden, fades that sheet out, and showOffers does not bring it back into view. The sheet should be visible again whenever the offers are shown.

Today showOffers opens the HeaderSlideView fully with zero preview height and notifies the listener through onLandingChanged. It then calls cameraController.setControlsVisible(true) on the OfferMapPresenter. The carousel's panel hides the main controls, and that fades the fixed-price sheet out. Setting the controls visible apparently does not undo that fade, so a fixed-price offer opens with its sheet still hidden. I plan to switch to setVisibleAnimated(true), which should probably run the fade back in rather than only flip a visibility flag. Before relying on that, I still need to check what setVisibleAnimated does and how it differs from setControlsVisible.

I am also updating the doc comment so it explains why the sheet is shown again. In the other file, DrivePresenter moves its overlay logic from onShow to onStart2, which its comment ties to the panel's sheet closing (ScreenPresenter.onPanelClosed). The class comment about selectedStation changes to match. A test should open offers after the main controls were hidden and check that the fixed-price sheet ends up visible.